The cover (splash) activity cannot be built or understood in its current state. Every listener, timer task and HTTP callback it registers is created from a numbered helper type (`TestCover$1` through `TestCover$9`), and this file has no readable definition for any of them. As a result, behaviour such as the welcome skip button, the splash configuration download, splash click-through and the intro music controls is effectively undefined. These behaviours should be written out as readable, named code alongside the activity, so it compiles and can be maintained and reviewed.

Right now `TestCover` registers nine callbacks by constructing `TestCover$1` through `TestCover$9`. These are passed the activity and sometimes captured values such as the prefs editor, the splash timing and URL strings, or the splash map. The names are unclear and nothing in this class defines them. Probably they exist nowhere as source, so the activity either fails to compile or depends on something nobody can read. Each call site still shows what the callback must be: a touch listener, a `TimerTask`, an `AsyncHttpResponseHandler`, an `ImageLoadingListener`, click listeners, or a `MediaPlayer.OnCompletionListener`.

I'll write each one as a static nested class with a descriptive name. Each class holds a final reference to the activity plus whatever it was already handed. I considered going back to anonymous inner classes. Keeping the constructor argument shapes identical means each call site changes only in the class name. It also keeps the captured state explicit as named fields, such as `startTime`, `displayTimes` and `shownTimes` in the image-loading listener. Nested classes can reach the activity's fields even if they are private, so `skipButton`, `colorMatrix`, `player`, `flowerImage`, `playButton`, `playing`, `timer`, `coverImage` and `splashDuration` stay as they are. The same holds for the `showSplash` and `openUser` methods.

On behaviour, the touch listeners apply a `ColorMatrixColorFilter` on ACTION_DOWN and clear it on ACTION_UP. The welcome skip then starts `WelcomeActivity`, sets `hasLaunched` and finishes. The plain skip releases the player when it is not null and finishes. The play toggle switches the icon, toggles FLAG_KEEP_SCREEN_ON, and pauses or starts the player. The completion listener resets the icon, clears the flag, pauses, seeks to 0 and clears `playing`. The timer task opens `TestHome` and finishes. The skip click logs an event, cancels the timer and opens `TestHome`. The splash click opens `TestHome` and cancels the timer. Depending on `clickAction`, it then opens a user, the square tab with user extras, or a web page in `HotPoemWebActivity`, and finishes.

The config handler is the part that needs the most care. It decodes the body as UTF-8 and reads `rows[0].value`. It stores `example_records` when present. When a `splash` object exists, it preserves the stored `shownTimes` only if image URL, start and end time all match the stored row. It then replaces the splash record. A missing field is caught as `JSONException` so `showSplash` still runs. Any other exception falls back to the default cover drawable, and on failure it still calls `showSplash`. The image-loading listener writes back `shownTimes + 1` using the activity's `splashDuration` on successful load, and the other callbacks do nothing.

Other work follows from this. I need imports for `MotionEvent`, `WindowManager`, `Bitmap`, `ColorMatrixColorFilter`, `AsyncHttpResponseHandler`, `FailReason`, `TimerTask`, `Header`, `JSONObject` and `JSONException`. I should confirm that `WelcomeActivity`, `TestHome`, `HotPoemWebActivity` and `MyApplication.dbManager` with `replaceConfig`, `querySplash` and `replaceSplash` resolve from this package with the signatures I'm calling. The `OpenHomeTask` runs on the timer thread, which still needs a look, though calling `startActivity` there should be acceptable.

Tests should pin down the following. A non-first launch schedules the home task. Touch down and up apply and clear the filter, and up finishes the activity. The welcome skip stores `hasLaunched` as true. The config handler keeps `shownTimes` only on an exact match of URL and times, and resets it otherwise. A failed request still shows the splash. A completed image load persists `shownTimes + 1`. Music completion leaves the player at position 0 with `playing` false.